Several effect sliders, including Size, Count, Shape, Glow Size, Brush Size and others, are created with the literal text "BuildConfig.FLAVOR" as their unit. That string has no meaning as a unit. Wherever the unit is shown next to a slider value, users probably see that text beside the number. Sliders that measure a plain count or size should have no unit at all, the same way the percent-based sliders show only "%". Every affected effect should show a clean value, and behaviour should stay the same otherwise.

In this pattern effect, the Shape, Size and Count range parameters all pass "BuildConfig.FLAVOR" as the second RangeParameter argument. Other effects use that same slot for a real unit, for example "%" for Size in OvalGridEffect and for Border width in HexagonPattern. So the argument is the unit suffix attached to the value. The literal here is a quoted string, not a reference to any build constant, and it is unclear why it ended up there. In practice it is a label that is probably rendered next to the slider value. These parameters are plain counts or pixel-like sizes, so the correct unit is empty.

The fix is to pass an empty string at each of these call sites. I could instead teach RangeParameter to ignore that particular text, or add a constructor with no unit. Both would hide bad input inside the parameter class. A special-case filter would also leave the misleading literal in every effect. Passing "" explicitly matches how the "%" callers already supply their unit, and it keeps the constructor signatures unchanged. The other arguments stay as they are: names, defaults, minimums, maximums, and the trailing enabled flag on Shape and on the TextStyleEffect ranges. So min, max and default behaviour do not move, including the getMaxCount() upper bound on Shape that reset later narrows.

The same literal appears in many effects, not just this one. CircleGridFilter, TextStyleEffect, RadialRaysFilter, OvalGridEffect, CheckerboardEffect, ConcentricCirclesEffect, ScatterShapesEffect, StripeFilter, ColorOverlay, TileFilter, FramedTiles, OilPaintFilter, HexagonPattern and LayeredPattern all need the same edit. I will search the whole project for the string so no call site is missed, including effects outside the ones listed. I also want to check how RangeParameter formats an empty unit. It should show just the number, with no stray space or separator.

A test should build each affected effect and assert that none of its range parameters has "BuildConfig.FLAVOR" as its unit, and that those parameters report an empty unit. It should also confirm that defaults and bounds are unchanged, for example Count on the pattern STRIPES type staying 10 within 2 to 100. A project-wide check that the literal no longer appears in any RangeParameter construction would stop it from coming back.